Many activities decide whether an API call succeeded by comparing the response "status" field with a bare 0. That success code is a magic number duplicated across many screens, such as feedback submission in UserEvaluateActivity. It should be defined once in the shared configuration and referenced everywhere, so the convention is explicit and easy to change.

Right now UserEvaluateActivity's displayData parses the JSON and treats optInt("status") == 0 as success. On success it shows the "提交成功，感谢您的反馈" toast and finishes the activity; otherwise it takes the else branch. The same literal 0 appears in ScoreDetailActivity, SystemMsgActivity, InviteMsgListActivity, FavoriteActivity, SystemInfoActivity, ArticleRecordActivity and others. One of them even carries a comment, "0 CODE_REQUEST_OK", that explains the number. That comment shows the meaning lives only in people's heads.

I'll add a named constant to SystemConfig, alongside the existing conf classes, and use it in each comparison, importing SystemConfig where it isn't already imported. The constant has to equal 0 so behaviour stays the same. Because optInt returns 0 when "status" is missing, a response with no status field still counts as success. I keep that as it is here and don't change it quietly. Other files need the same swap, and I'll search for any remaining literal comparisons. A test should confirm that a status-0 response still triggers the success path and that a non-zero one does not.